The update module's base types in the mf and of packages have names like Owensboro_2, Hopkinsville and Lawrence. These say nothing about what the types do, which makes the update callbacks and factories hard to read and maintain. Give them descriptive names: a download notifier, a download callback and an update entity.

WrappedCallbackFactory extends mf.Owensboro_2. It stores an mf.Hopkinsville callback, and its create method takes an of.Lawrence update entity and an Activity. That method returns an anonymous mf.Hopkinsville that forwards onDownloadComplete and the other events to the stored callback. It works, but the names give no sign that one type is a notifier factory, one is a download callback and one is the update model. I am renaming them to mf.DownloadNotifier, mf.DownloadCallback and of.Update. This is a rename of the types only: the forwarding logic and the method names stay as they are.

The rename has to land at the same time everywhere these types are used. That includes UpdatePolicy (now on UpdateStrategy), UpdateFileProvider (on FileCreator), OkHttpStringRequester (on CheckWorker and CheckEntity) and BridgeApi, which builds of.Update objects. Overridden signatures must match the renamed base classes exactly, or the override annotations stop compiling. A clean build is the main check, along with a quick test that the wrapped callback still receives onDownloadComplete with the target file.